The fragment for the normal-tender release list takes its tender type and status only through its constructor, so Android cannot recreate it after a configuration change or process death, and the app can crash. It should survive recreation and keep showing the same type and status.

Today ReleaseNormalTenderStatusFragment has only a primary constructor that takes mTenderType and mTenderStatus as private vals. When the system restores fragments, it calls the no-arg constructor by reflection. None exists here, so restore fails with an instantiation exception. Even if one did exist, the two values would be lost. The state has to live in the fragment's arguments Bundle, which the framework saves and gives back.

I'm making the primary constructor no-arg. I'm keeping a secondary constructor with the same (tenderType, tenderStatus) signature that writes both ints into arguments, so existing call sites still compile unchanged. I could add a companion newInstance factory instead, but that would force every caller to change. mTenderType and mTenderStatus become lazy reads via requireArguments(), so they resolve on first access and still read like fields in the rest of the class. Bundle probably needs importing if it isn't already. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and confirm both values survive.